When I take a photo inside a chat it is sent and appears in the conversation, but it never shows up on that chat's pictures and videos page, reached through the chat details screen. Photos sent this way should be listed there like the chat's other media.

Today the camera flow in the chat builds an image message from the captured file and sends it. Its local URL is the photo's absolute path, and the message list grows to two entries. The pictures and videos page, opened through `IMChatDetailsActivity.onClickChatPictureVideo`, probably reads from an uploaded or recorded media collection rather than the message list. The taken photo is never put there, so the page stays empty of it. Other ways of sending pictures probably record their media already, and I still need to check which path they use.

I'd rather upload the photo as part of sending it than make the pictures page rebuild itself from local messages. That keeps the page's single data source. The existing test gets extended: open the details from `iv_chat_details`, open the pictures page, and wait until the `recycler_view` adapter reports two items. Waiting matters because the upload is asynchronous. The count of two probably covers a grouping header plus the photo, which I should confirm against the adapter.